Several places in the app call Kotlin collection and charset helpers through unclear short names like Y5.o_2 and C7.a_2, so it is hard to tell what they do. Calls such as "last index of this list" or "throw on index overflow" should read plainly, so the list-drawing and indexing logic can be checked.

In ListContent the loop over formats guards an int index that can only go negative after overflow, and on that path it calls Y5.o_2.n() and then throws null. The divider between rows is drawn only when i3 is below Y5.o_2.f(formats). The names do not say what they do. From how they are used, they are probably throwIndexOverflow and getLastIndex from the standard library. I'll call them through CollectionsKt and import kotlin.collections.CollectionsKt. Behaviour must stay exactly as it is. Overflow still throws before that row is drawn, and the last row still gets no divider because the check stays a strict less-than against the last index.

The same helpers are used in other files too: lastIndex checks in the player screen and the article parser, listOf calls, ArraysKt.toSet, and the UTF-8 charset. Those should be switched the same way so no Y5/C7 calls are left over. Before removing those names I still need to check for any other callers. A test should pin down that a list of n formats draws n−1 dividers, and that an empty list draws none.